When ads are switched off through the ad config, the features that normally unlock after watching a video ad have to lead to login and VIP instead. A signed-out user should go to registration with the intent to buy, a signed-in non-VIP user to the VIP screen, and a VIP user straight through with no prompt. This flow needs a test that keeps it working.

The ads tests already cover how `showVideoAd` on `MainActivity` behaves when ads are on: watching, closing and counting close events. Nothing yet fixes what happens when `AdConfig.adDisable` is true. That path is the only one standing between a user and the gated features once ads are off. The routing probably lives in `MainActivity` or its ad helper, so I need to check it sends users to `RegisterActivity` with `isBuy` set, to `VipActivity`, or lets them through. I'll pin this down by what the activity starts, not by internal state. That keeps the test independent of how the decision is coded.

The test turns ads off, starts `MainActivity` and calls `showVideoAd(true, true)` three times. Between calls it changes the account state: first signed out, then `loginAs(false)`, then `loginAs(true)`. I still need to confirm that `loginAs` exists in `AppTest` with that meaning. `getNextStartedActivity` consumes each intent, so every check only sees the intent from the call just before it. For the signed-out case, the register intent must carry `isBuy` so buying continues after sign-up. For the VIP case, I assert that no activity starts and `ShadowDialog.getLatestDialog()` is null. That catches a stray ad or upsell dialog as well as an unwanted navigation.